The report database class calls its database and callback methods through one- and two-letter names such as B, Q0, x1, a, b and c. It is impossible to tell from reading it which call runs SQL, which runs a query, which checks for an open transaction, or which callback hook fires on create, open or destructive migration. The sibling Room database classes have the same problem. I want these calls to use the standard, descriptive SupportSQLiteDatabase and callback method names so the schema setup, teardown and table-clearing logic can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the open-helper delegate in ReportDatabase_Impl creates the `report` table and room_master_table, then writes the identity hash 'c0cefc7f538d3edfba0af0699dda8658' into row 42. It does all of this through `_db.B(...)`. dropAllTables drops `report` and then loops over mCallbacks calling `.b(_db)`. onCreate calls `.a(_db)`, and onOpen calls `.c(_db)` after internalInitInvalidationTracker. clearAllTables deletes from `report` inside a transaction. In the finally block it runs `_db.Q0("PRAGMA wal_checkpoint(FULL)")` and closes the result, then calls `_db.B("VACUUM")` only when `_db.x1()` is false. The comments explain the intent, but the call names hide what each call does. That makes the VACUUM guard in particular hard to check.

The fix is to spell each call with the method name it means on SupportSQLiteDatabase and RoomDatabase.Callback. B becomes execSQL, Q0 becomes query, and x1 becomes inTransaction. On the callbacks, a becomes onCreate, b becomes onDestructiveMigration and c becomes onOpen. I map them by context, and every context is consistent. The SQL strings all go through B, and the pragma needs a cursor that gets closed, which fits query. The VACUUM guard reads naturally as "not in a transaction", which matches the comment about SQLite refusing VACUUM inside one. The letters a and c sit in the hooks whose names they become, and b sits in dropAllTables. Adding local wrappers or comments next to the old names would leave the code dependent on names that say nothing, so renaming the call sites directly is the cleaner choice.

Nothing about behaviour should change. The SQL text, the identity hash, the order in clearAllTables and the null checks on mCallbacks all stay as they are. The checkpoint still runs after endTransaction, and VACUUM still runs only outside a transaction. If a nested caller still holds a transaction, VACUUM is still skipped. I need to make sure no call keeps an old name, because a mixed state would probably not compile against one consistent API surface.

This cannot be done in one file alone. AdCenterDatabase_Impl and DownloadedVideoDatabase_Impl use the same B/a/b/c pattern. They also declare createOpenHelper and the delegate methods with opaque types such as c.h0.a.c_2, which need to become androidx.sqlite.db.SupportSQLiteDatabase and the related Room types. ReportDao_Impl's CursorUtil.c becomes getColumnIndexOrThrow. The EagleDatabaseHelper import of RxHelper is moving to StringBuilderHelper as well. I should still check the rest of the project for remaining short-name calls and for the type declarations in this class's createOpenHelper.

Tests should pin down behaviour, not names. Opening a fresh database should create the `report` table and store the expected identity hash. Registered callbacks should receive onCreate on first creation and onOpen on every open. A destructive migration should drop `report` before onDestructiveMigration fires. clearAllTables should leave `report` empty without throwing, both when called normally and when called while an outer transaction is active. In the second case VACUUM must be skipped.